ClearCacheActivity no longer compiles against the utility classes as they are now. It still calls old logging and path helpers, so it has to use the current ones. Clearing the cache should keep the same behavior: the same paths get cleared and failures still get logged.

ClearCacheActivity logs errors in two different ways. One catch block calls LogUtils.logError and the other calls LogUtils.logException. When it builds the list of cache directories from the R.array.cachePath resource, it runs each entry through PathUtils.resolvePath. Other code in the project already uses a single LogUtils.e(Throwable) and PathUtils.buildPath for storage paths. SchemeStore does both, and BookFileWriter and WallpaperListActivity use buildPath. So the old names here are probably gone or on their way out.

I'm switching the calls rather than adding compatibility aliases back into the utilities. That keeps one logging entry point and one path builder across the codebase. Both catch blocks now call LogUtils.e(ex). The cachePath entries go through buildPath. The entries in that array start with a slash, so I still need to check that buildPath joins them onto the storage root the same way resolvePath did. Otherwise the clear could point at the wrong directories. A test should check that the path list matches the expected absolute directories. It should also check that an exception thrown by cache.clear() gets logged and not rethrown.